CarsTripSummaryFragment_MembersInjector implements an interface imported as `zc.a_2` rather than Dagger's MembersInjector. Its own `create` factory returns that same type. Sibling injectors already use several mismatched names for the same interface. This one should implement and return Dagger's MembersInjector so it works with the rest of the injection graph and builds consistently.

Today the injector for CarsTripSummaryFragment declares `implements a_2<CarsTripSummaryFragment>`, and the static `create` factory returns `a_2<CarsTripSummaryFragment>`, both through `import zc.a_2`. What `a_2` is, and why it carries that name, is unclear. The class doc says the injector sets the eight base fields through HwFragment_MembersInjector and then the fragment's two own fields, so it is clearly meant to be a Dagger members injector. Sibling injectors are moving to `dagger.MembersInjector` from `zc.a_2`, `zc.MembersInjector`, `injector.MembersInjector`, `injection.MembersInjector` and `dagger.a`. Leaving this one behind would keep a type that callers expecting Dagger's interface may not accept.

The fix is only to swap the import and the two type references. The providers, the constructor and the argument order of `create` stay as they are. I still need to look at whether anything else imports `zc.a_2` and whether that package can go once nothing uses it. A compile of the module, plus an injection check that the trip summary fragment gets its fields, is the test to pin down.